The keyboard view model's callback parameters for building the key list are named as if they were LiveData, though they are plain click handlers. The keyboard state's field for the open folder is just called "item". Both names mislead readers, so the view model should use clearer, accurate names.

Today the view model builds allKeyList by calling keyModelMapper.map with named arguments: items, openFolderLiveData, openConfirmDeleteDialogLiveData, openCreateKeyDialogLiveData and openSelectFolderDialogLiveData. Every one of those except items is a method reference to a handler here, such as onFolderClicked or onDeleteClicked, not a LiveData. When a folder is clicked it builds KeyboardState with keys = item.innerKeys and item = item. The mapper's parameters now take listener-style names. KeyboardState becomes a data class whose folder field is folderInfo, nullable and defaulting to null at the top level. Because both calls use named arguments, they have to follow the new names.

I keep named arguments rather than switching to positional ones. There are four function-typed parameters, and naming them stops two handlers from being silently swapped. onEditClicked lacks the Listener suffix the others have. It is unclear why, but I match what the mapper declares. Any other place that builds KeyboardState with item still needs a look. Tests should check that clicking a folder gives a state with the inner keys and folderInfo set to that folder. Clicking a non-folder should still push its value to _addKeyToInputAction. Each mapped callback should reach the right handler.